The photo detail screen gives no way to complain about a photo. A user who sees a wrong plate, a car that is not theirs or an offensive picture has nowhere to send that. The "Пожаловаться" button on the screen should open a list of causes: suggestion, question, error, other, report. Picking one should open the usual feedback form, and what gets sent must carry both the chosen cause and the photo's id, so the team knows which photo is meant. Separately, the "Ещё N номер" expansion of multi-plate photos needs a test that pins down how it behaves.

Today the photo detail tests open a photo through open() after storing it with store(), and check the gallery and finishing behaviour against a StubServer. Nothing covers reporting a photo. The screen has a button whose text is "Пожаловаться", found by R.id.close_button, though the reason for that id is unclear. What a tap should lead to is what I want to nail down. The feedback form already exists as FeedbackActivity, with its own sender and scope wired in InjectorConfiguration. So the missing piece is a causes screen between the photo and that form.

I won't build a separate report endpoint or a one-off dialog. I'll reuse the feedback form and put a small causes screen in front of it. The causes come from the injector as a list built from the analytics feedback-type strings: suggestion, question, error, other, report, in that order. The titles the user sees are then the same strings the analytics and the "tags" field use, and the order lives in one place instead of being hardcoded in the activity. The test should assert the exact visible order: "Предложение", "Вопрос", "Ошибка", "Другое", "Жалоба".

The photo id has to pass from the detail screen through the causes screen into the form, and come out as a "photoId" field next to "tags". The causes screen should stay open after a choice, so the test taps "Жалоба" and then "Другое" on the same list. It expects two separate submissions, in that order, both tagged with photo 1. Sending goes off the main thread. So the test waits in a bounded loop, up to 100 rounds of sleeping 50 ms and idling the main looper, until the form finishes. Only then does it read server.feedbacks().

To drive the form I have to satisfy its account picker. The test answers the pending started-for-result intent with RESULT_OK and an AccountManager.KEY_ACCOUNT_NAME extra. It fills the text input and fires the action_menu_close menu item. That means the form's controller, attachmentHandler and textInput probably must be reachable from a test in another package; that still needs a look. The stub server also needs to record posted feedbacks as a Feedback model with a fields map, and that also needs checking. In Robolectric the RecyclerView must be measured and laid out by hand before its children exist, so the test does that with a 480 by 800 frame.

The second test covers two-plate photos. I build one from PhotoSearchRepositoryTest.photo(5, "a123bc77") and add the plate of photo 6, "b456cx99". The label should read "Ещё 1 номер". The second plate sits as child 0 of the options_container FrameLayout, drawn behind the first. Its plate data shows the Latin letters mapped to Cyrillic, as PlateKey("в", "456", "сх", "99").

After tapping bottom_button_container and idling 500 ms, I check three things. The second plate's translationY is at least the first plate's height. The container has grown tall enough to hold the moved plate. The button is INVISIBLE. I use lower bounds rather than exact pixel values so the test doesn't depend on animation easing or on how Robolectric measures.